The video effect result test checks a single hard-coded photo, and when it passes it says nothing about what the screen actually ended up with. I want it to run the same check over more than one input photo path, such as the usual photo.jpg and a selfie.png, the way the other job tests are moving to. For each input it should print a short readable line of the resulting state: what it plays, over which photo, and the try and pro flags. That makes it easy to watch the result screen's view model on several inputs without editing the test each time.

Today the test builds one AppComponent and parses a fixed Uri, file:///sdcard/photo.jpg, along with a fixed result.mp4. It wraps them in an AlreadyEffect and a VideoEditorRoute and puts that under l3.l_2.ROUTE_KEY in a SavedStateHandle. It then pulls VideoEffectViewModel out of the provider module's getHiltViewModelMap, idles the main looper 20 times with a 50 ms sleep, and reads VideoUiState from the container's event channel. It asserts the effect package id, the effect uri, the origin uri, isTry true and isPro false. Only one photo is ever exercised, and a passing run leaves no trace of the state it saw.

The sibling job tests (load effect, universal load effect, main menu) are moving onto a shared helper in photoeditor.anime.ai.toonsnap that supplies the inputs, with defaults given in the test, and prints a labelled line per input. I want this test on the same footing. Here the input is a file path, not a bitmap size, so I'll build the photo with Uri.fromFile(new File(input)) instead of Uri.parse. For "/sdcard/photo.jpg" that should give the same file:///sdcard/photo.jpg as before, so the old case is probably kept. I considered a JUnit parameterized runner, but that would split this test off from the others and make it harder to swap inputs from outside. A plain loop over the helper's inputs keeps every job test consistent.

Inside the loop, everything that depends on the photo moves per iteration: the photo uri, the AlreadyEffect (which takes the photo twice), the handle, the route, the view model, and the looper idling. The component stays built once outside the loop, and the result uri stays fixed. Every input therefore still expects the same effect uri, and each iteration gets a fresh SavedStateHandle and view model, so no state leaks between inputs. The print call comes before the assertions, so a failing input still shows what the state actually held. The line reports effectUri, originUri, isTry and isPro, labelled "video effect" with the input.

The assertions stay as they are but are checked per input. The package id must be "fx_video" and the effect uri must equal the fixed result. The origin uri must equal that input's photo uri, which is the check that shows the route's photo really flows into the state for a path other than the default. The try flag must be true and pro must be false. The photo is never opened here, so a path with a different extension like selfie.png should behave the same. That is worth pinning as a second case.